When the floating trigger is suspended from its notification's Suspend action, the notification ends up as a bare foreground one with no actions, so it no longer offers a way to resume. After suspending, users should see the paused notification with its Resume action, so they can bring the trigger back.

Right now the start command builds the notification first. That is either Disable plus Suspend, or the paused state with Resume. It posts it with notify(36898, …). Only after that, on a "refresh" action, does it call onConfigurationChanged. That rebuilds the windows, and the comment I'm adding notes that the rebuild posts a bare foreground notification. So the action-bearing notification is overwritten by the bare one. This matters for the refresh that SuspendTrigger sends, and probably for the one from onTaskRemoved too.

I could stop the rebuild from posting a notification, but that path is probably needed elsewhere. The simpler fix is ordering. I'll run the refresh rebuild before the notification is built, so the real notification replaces the bare one. That mirrors the existing onConfigurationChanged call just above, which sits next to cancelResumeNotification. The early return goes away because the method already returns 1 afterwards. The test should start the service with floatingTrigger enabled and fire the Suspend action (actions[1]). It then delivers the resulting refresh intent and asserts two things: no windows remain, and the last foreground notification's second action is titled resume_floating_trigger.